The list view over the growable vector, and the vector itself, are very hard to read. Their members are single letters such as m, o, n, a, b, e, g, h and k. In the list view, m means the wrapped vector, while in the vector it means both the backing array and a remove method, so expressions like this.m.m[index] say nothing. I want every member to carry a name that says what it is and does. Behaviour must stay exactly the same, and every caller must keep compiling. Today reviewing or changing this code means decoding it first.

MutableVectorList wraps a MutableVector and forwards each List method to a one-letter member. add(int, E) goes to a, add(E) goes to b, the insert-a-collection path goes to e, clear to g, contains to h, isEmpty to k, removeAt to n and remove(Object) to m. It reads the element array through m and the count through o. The wrapper's own field is also called m, so get reads as this.m.m[index] and remove(Object) reads as this.m.m(element). Nothing is broken. The names are the whole problem.

Inside MutableVector the fields become content, size and list. The operations become add, addAll, ensureCapacity (currently i), clear, contains, isEmpty, remove and removeAt, and the wrapper's field becomes vector. I am keeping the method bodies as they are. Changing any logic at the same time would make it hard to check that the rename preserves behaviour, so I rename only. I keep the existing comments too, because they describe behaviour that does not move. One example: removeAll drops at most one occurrence per element, and its result is true only if the count shrank. Another: retainAll walks from the end so that removing an element never shifts an index it still has to visit. n0.d_2.checkIndex has an unclear name as well. I leave it alone here to keep the scope tight.

Overloading needs care. MutableVector gets several addAll methods that differ only in parameter type. The MutableVector and List versions return void. The one MutableVectorList.addAll relies on (currently e) returns a boolean. Both addAll methods in the wrapper pass a Collection<? extends E>, so the compiler should pick the Collection overload. I still need to confirm that this overload exists under that name with that signature, because a List-typed argument would bind to the void version instead. The same applies to remove(Object) and removeAt(int). In the wrapper, remove(int) must call removeAt and not resolve to remove(Object) through boxing.

There is also shadowing. In the wrapper, addAll, indexOf, lastIndexOf, removeAll and retainAll declare a local named vector, which now matches the field name. Each local is assigned from this.vector, so the shadowing is harmless. In MutableVector.addAll(int, List), a local int size shadows the field size. Every use of the field in that method has to be written as this.size, and ensureCapacity runs before the local is declared. I will read that method closely.

Other code breaks as well. Anything touching these members by their old names needs updating. That means any other direct users of content and size, and whatever reads the list field to get the cached view, which probably lives in a vector method I have not reached yet. In the same pass I am giving AppHelpers readable names: the handle bitmap, canvas and draw scope fields, and the icon and stream-copy helpers. PlaylistUi and the composables use those and have to follow. PlaylistUi also imports MutableVector from a vectors package, and that import has to point at the vector's actual package.

The rename should change no behaviour, so tests should pin the behaviour down before and after. The cases I care about are these. get and set reject an index at or past size even when the array is larger. addAll(Collection) appends at the current size. indexOf and lastIndexOf find null. removeAll with duplicates removes one occurrence per element and reports whether the size changed. retainAll keeps exactly the elements in the given collection. set returns the previous element and leaves size unchanged.